The GUI tests need a shared way to wait for the message dialog the program pops up, close it and check its text. Right now one test in MainJFrameTest carries its own copy of that dance. New failure-path tests are coming: an unreadable load file, and exports that cannot be written now showing an error dialog. These would need the same steps again.

GuiTestSupport already has waitFor, which polls with a 50 ms sleep and throws "timed out". It also has query, to run code on the EDT and return a value, and all, to collect components of a type from a container. MainJFrameTest builds the dialog handling inline. It waits until Window.getWindows() holds a showing JDialog. Then, on the EDT, it finds the JOptionPane inside, asserts on its message and disposes the window. The export panel is about to catch IOException and WriteException and report them through JOptionPane.showMessageDialog. The load test will also loop over a second, missing file. So the same sequence would be copied several times.

I'll move it into a static helper, closeMessageDialog, that waits, then on the EDT disposes every showing JDialog and returns the message text. Returning the string keeps the assertion in the test. That works for "can't be told" and for the export's "could not be written" alike. If more than one dialog is showing, all of them get closed and the last message found is returned; I accept that. MainJFrameTest then drops its now-unused imports. The loaded grid must stay the same object after each refused file.